The GL view test exercises only touch-down, key, sensor, resize and delete. Nothing checks that touch moves, touch cancels, or pause and resume reach director 77 on the GL thread with the right arguments. A regression in those paths, such as a wrong y-flip for moves or pause and resume arriving out of order, would go unnoticed. The test should cover these events too.

Right now the test sends a single ACTION_DOWN at (10, 100) and asserts that the log holds "onTouchDown[0, 10.0, 700.0] on GLThread". That shows y is flipped against the 800-pixel surface height, and that the call is handed to the GL thread. Move and cancel probably take a different route. The expected log form for them is bracketed arrays of pointer ids, x and y, so they likely pass through a multi-pointer path that could get the flip or the pointer packing wrong on its own. The onPause and onResume lifecycle calls are not exercised at all.

I'll extend the same test and keep its pattern of driving the view, then inspecting engineLog(). After the down event I send a MOVE at (20, 300) and a CANCEL at (20, 800), which should log y values of 500.0 and 0.0. The cancel at y equal to the height checks the edge of the flip, where the result is exactly zero. Then I call onPause followed by onResume. For those two, the order in which they reach the director matters more than their mere presence, so I compare the log positions of "onPause[]" and "onResume[]" rather than only checking that each string appears. I keep all of this before the existing key and sensor steps so those assertions stay as they are.